On the feedback screen, if a request fails with only a status code, the loading indicator keeps spinning and the user gets no message. That looks like a hang. The loader should be hidden and the user told whether the problem is no internet connection or a server error.

The presenter passes two anonymous listeners to its requests. Each has an onFailure(int status, String message) that hides the loader and shows a toast. Each also has an onFailure(int status) with an empty body, and the comment on the second one says status-only failures are deliberately ignored. Any failure that takes the status-only path therefore leaves view in the loading state for good, with no feedback at all. I'm making both status-only handlers call view.hideLoading() and then show a toast. The text comes from context.getString: R.string.no_internet when status is 0, which probably means no response reached us, and R.string.server_error for any other status. The outdated comment needs rewording to match.

I'm fixing the two listeners one at a time rather than sharing a helper, because they are separate anonymous callbacks and this way the change stays small. The no_internet and server_error resources still need checking that they exist. A test should drive onFailure(int) with 0 and with a non-zero status, and check that hideLoading runs and that the matching string appears.